In DocumentoDeReintegro, two methods assume the list of related amounts has already been set. Computing the taxable amount throws a NullPointerException when no amounts were ever assigned, and so does copying from another refund document. A document without associated amounts should count as empty: a zero taxable amount, and a copy that simply takes the source's amounts.

Today the taxable-amount calculation resets montoImponiblePreCalculado to zero in the document's currency. It then iterates montosAsociadosRelacionados by reading the field directly, so a field that was never set makes the loop throw instead of leaving zero. The copy routine has the same weakness. It calls clear and addAll straight on the field, while it already reads the source document through getMontosAsociadosRelacionadosInicializado. The class has that initializing getter, and the copy already uses it on the source side. So the natural fix is to route both places through it on this object too, rather than add null checks at each use. From its name and its use on the source, the getter probably creates the list when it is null; I should confirm that in its body. Calling it twice in the copy is fine as long as the first call stores the list it creates.

The copy still clears and refills this document's own list instead of replacing it. The running total is still reassigned from each call to sumar. Related fixes elsewhere take the same approach of reading collections through initializing getters and treating null Booleans as false, so this matches the project's direction.

Tests should cover two cases. Computing the taxable amount with no amounts set gives zero in the document's currency, and calling it again gives zero again rather than accumulating. Copying into a document whose list was null ends up with exactly the source's amounts.